The "more" dialog item that binds the housing allowance, loan calculator and tax calculator entries still reaches the user session through an older style of access to UserManager. That access no longer matches how UserManager is used elsewhere in the app, such as the home and new-house fragments and the web bridge, so this item is out of step and probably fails to build. It should use the same access as the rest of the code. The three entries must behave as they do today: the same login check, the same URLs and query values, and the same titles.

Inside BindingDialogMoreWeiItem, the click handling for the dialog entries reads the session through UserManager.instance. It reads isLogin and userInfo as properties and token as a property too. The housingAllowance branch checks login, then builds a WebActivity URL that carries the name, token, phone and the userInfo serialized with JSONObject.toJSONString. If the user is not logged in, it takes the else branch toward login. The loan and tax calculator branches each append the token to their URL and set a fixed title.

Other code that changes along with this item already uses UserManager.getInstance(), calls isLogin() and getUserInfo() as functions, and still reads token as a property. XfdqFragment and WebBridge both follow that form. So the singleton and these two members are now reached through a static-style accessor and methods. The instance, isLogin and userInfo property forms in this file probably no longer resolve. The fix is to make the call sites here match that form, and not to add a Kotlin-side shim or extension that brings back instance, isLogin and userInfo. A shim would keep two ways of reaching the same object, and the neighbouring files have already moved off the old one.

Behaviour has to stay the same. The housing allowance URL should still join strings with plain concatenation, so a null phone still becomes the text "null", as the existing comment says. The name is still appended without encoding. I am not changing that here, because the scope is limited to matching the accessor. The safe call on the phone stays. The userInfo passed to toJSONString is now whatever getUserInfo() returns, which should be the same object the old property gave. I take token to work unchanged through getInstance(), since the other files read it that way. The two calculator branches change only in how they reach the token.

The rest of this file still needs a quick look for other UserManager uses that I have not yet converted. A test should pin down the following. When logged out, housingAllowance leads to login and starts no WebActivity. When logged in, the url extra carries the expected token, phone and serialized userInfo. The calculator intents carry the token in the url extra and keep their titles.